Several names in the location settings screen and nearby classes are misspelled or meaningless. Examples are the accessor getDonotLocateTitle, a parameter called diaplyth, an inflater called no_suggestion_icon, and error-handling locals jsonObject1 and response2. These make the code harder to read and search. We want clear, consistently cased names, with no change in behaviour.

In LocationSettingPrefsEditFragment, the "do not locate" row sets its title from selectedOption.getDonotLocateTitle(). That title is next to getDoNotLocateDescription(), which uses different casing. The accessor lives in the BoundaryResultDetails enum, which returns LocationPrefOption.NoTracking.getValue(). Renaming it to getDoNotLocateTitle means the enum and this call site must change together. Any other callers of the old name probably exist and still need a search, or the build breaks. The helper updateCheckMarkVisibilty takes a first parameter named diaplyth. That parameter is the view being shown, so I'm calling it display. The method name's own misspelling is left as it is for now, to keep the change narrow.

The same cleanup touches the other files. beforeTextChanged in EmailValidationTextWatcher gets the standard TextWatcher parameter names. The inflater in PasswordRuleFrameView gets a proper name. PaymentOptionsFragment's errorJson and fault replace jsonObject1 and response2. These are local or parameter renames only, so no behaviour changes. Existing tests for check-mark visibility and the do-not-locate title text should pass unchanged. The compile is the main check that every reference was updated.